The goods screens' tests each run their own login as the store admin and branch pick, through a helper that is private to the product test package. Other test packages also need a signed-in store to start from. I want one shared way to reach the signed-in home screen, so the goods tests stop owning their own copy of the login steps.

Today `GoodsScreens.logInAsStore` calls `AppSession.logout`, launches `WelcomeActivity`, types "store" and "123456" into `LoginActivity`, picks the first row in `BranchListActivity`, and waits until `MainActivity` is on top with `AppSession.goodsStore` set. Every goods test begins with it. Because the class is package-private in the product package, tests elsewhere cannot call it. I plan to move the login steps into a `SignedIn` helper in the `ui.activity` package, with `home(driver)`, which the goods tests call instead. `GoodsScreens` then keeps only the row, text and barcode helpers, and loses the imports it no longer needs.

`GoodsListActivity2Test` currently starts its screen straight from `Navigator`, with a comment saying this is how the home tile starts it. I'll have it click the real `salesLayout` tile, reached through `SignedIn.tiles` on the home activity. The test then exercises the tile's own wiring, and the `Navigator` import goes. The other tests keep their `Navigator` starts. A test should still assert that `MainActivity` is on top with the store chosen before each scenario continues.